Across the activities, views are still fetched with an explicit cast on every findViewById call, such as (TextView), (Button), (CheckBox), (Spinner), (EditText) and (RelativeLayout). The SDK we build against infers the view type from the assignment, so these casts only add noise. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want those casts gone in BinDetailsActivity and the other activities. The screens must behave exactly as they do today, and the code should read the way current Android code does.

In BinDetailsActivity, every view is fetched with an explicit cast on findViewById. Some go into local variables: the business name, bin type and RFID TextViews, the footer RelativeLayout, and the OK and Cancel Buttons. Others go into fields: taskTitleChange, binTitleStatus1, taskStatus, binStatus0, customerProblemsSpinner and quantityEditText. In every case the cast names the same type as the variable it is assigned to. TaskDetails, Main and AdminSettingsActivity follow the same pattern.

These casts are redundant because, on the platform level we probably compile against, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so the target's own declared type already gives the type. Inside this file each cast is pure repetition, and the redundant-cast inspection fires on every one of them.

The plan is a mechanical cleanup. At each call site I drop the cast and let inference pick the type from the declaration on the left. This works because every call here is a direct assignment. That covers locals declared on the same line and the existing fields, which keep their declared types. I am not changing any of those declarations to View or var. That would throw away the type information the rest of the code depends on, for example setText on the TextViews. I am also not touching anything else in these methods. The try block around setText in setBusinessNameTextView and the height adjustments based on buttonsHeight stay exactly as they are.

There are a few edge cases. A cast can only go where there is an assignment target to infer from. If a call's result were chained directly, as in a cast around findViewById followed by a method call, the cast would still be needed. None of the sites in this file are written that way, but I should watch for it while sweeping the other activities. Behaviour at runtime does not change. If a layout id ever pointed at a view of the wrong class, the compiler-inserted checkcast would still throw a ClassCastException at the same statement. It would just no longer be visible in the source. I also need to check that BaseActivity does not override findViewById with a plain View return type. If it did, inference would fail and the casts would be required after all.

Other files change as well. TaskDetails, Main and AdminSettingsActivity get the same treatment, including the final locals such as param and group in the settings screen and the ListView and ImageButton lookups in TaskDetails. Any other activity or fragment that still casts findViewById results should be swept too, so the codebase stays consistent and the redundant-cast warnings disappear project-wide. Fragment code calling view.findViewById on an inflated View probably benefits the same way, but each such site needs a look before I change it.

This is not a behavioural change, so there is nothing new for a unit test to assert. The checks that matter are these: the project compiles cleanly with no new inference errors, lint no longer reports redundant casts on these lines, and a quick run through the bin details screen still works. On that screen, the text fields should populate, the OK and Cancel buttons should respond, the footer and checkbox heights should follow buttonsHeight, and the spinner and quantity field should behave as before. Any existing instrumentation tests that open these activities should keep passing unchanged.